The addon manager no longer builds against the addon common API and the SDK addon types it uses. It calls player-event methods under names or signatures that addons do not expose. It also asks every addon for prefetch stages and manifest ads, even though only some addon kinds can take them. It fetches ad breaks through a call that does not exist, and it reads territory and opted-out addon names as the wrong types. I want the manager to compile again and to deliver each event to the addons that can actually handle it, so that sessions start and report ads correctly.

Right now the manager calls methods on the addons that the current interfaces probably do not declare. These are `liveEdgeDeltaUpdated`, `playbackDurationChanged`, `playbackSeekableRangeChanged`, a two-argument `playbackCurrentTimeChanged`, `handleManifestAdsData`, `updatePrefetchStage` on a plain `Addon`, and `getAdBreaks` on the advertising addon. It treats the opted-out set as `Set<AddonName>` and compares `instanceName`. The factory now hands back plain `Set<String>` values holding those instance names, so that comparison no longer type-checks. Territory comes from app configuration as a nullable value, but the field expects a non-null string. `AddonWithMetadata` now takes a single type parameter, and the mediator now wants `AddonWithMetadata<Any?>`, so the bare `is AddonWithMetadata` check and the constructor call both fail.

Each fix follows the shape the callee already has. I am not adding adapter shims inside the manager. For the simple fan-outs I switch to the names the Addon interface appears to use: `onLiveEdgeDeltaUpdated`, `durationChanged` and `seekableRangeChanged`. The interface should still be checked for these exact names. Prefetch stages go only to addons that are `PrefetchConfigAddon`, through a safe cast. Manifest ads go only to `ServerSideAdInsertion` addons, through `handleManifestAds`. Sending these to every addon was never meaningful. The safe cast keeps the `forEachAddon` deferral behaviour as it is, instead of filtering the addon list first.

For current time, the old call passed the without-SSAI value first and the real time second, so it also looks reversed. I split it into two calls. `playbackCurrentTimeChanged` always gets `currentTimeInMillis`. `playbackCurrentTimeChangedWithoutSSAI` is called only when the without-SSAI value is non-null, so a null no longer reaches the addon.

For ad fetching, I call `fetchAds` with the user metadata, session data, asset metadata, playout response, asset id and the prefetch flag, then read `adBreakDataHolder` from the result. Those values are probably in scope in the enclosing function, and I need to confirm that. The remaining parameters get nulls and false. I need to check what each of those trailing arguments means, so that passing defaults does not change behaviour for prefetch or live. If there is no advertising addon, the holder is still null, as it is today. The VAM preroll check moves to the `isVamPreroll()` extension on `AdBreakData`. Because of the `== true` comparison, a null ad break now counts as not a preroll. Territory becomes `orEmpty()`, which matches the empty-string default already used for `audioCodec`.

The metadata wrap uses a star-projected `is AddonWithMetadata<*>` check and an unchecked cast to `AddonWithMetadata<Any?>`. This is the same approach the mediator already takes with its compositing adapter. The mediator and the adapter interface change alongside this: metadata becomes the first argument, and some parameters become nullable. Any other implementations of `AddonMetadataAdapter` will need a look as well.

Tests should pin down several things. A prefetch stage must reach only `PrefetchConfigAddon` instances, and manifest ads only `ServerSideAdInsertion` ones. Current time must reach the first callback with the real time, and the without-SSAI callback must not fire when its value is null. A null territory must produce an empty string. The opted-out check must match addons by `name()` against the plain strings. `maybeReportAdEvent` must skip reporting when there is no advertising addon and the ad break is null. An `AddonWithMetadata` addon must come back wrapped in the mediator, and any other addon must come back unchanged. Finally, the ads flow must emit a holder taken from `fetchAds`.